The remote audio fragment duplicates most of the remote video fragment: its own player field, progress handler, progress-update loop, listener set and teardown. Every fix has to be made twice, and the two copies can drift apart. The audio fragment should reuse the video fragment's behaviour and keep only what is specific to audio, such as album info and scan handling.

MediaPlayerRemoteAudioFragment repeats the player handling that MediaPlayerRemoteVideoFragment already has: the player field, a progress handler that reschedules itself, the listener fields, releasePlayer and setupViews. The same duplication exists between the local video and local audio fragments. I plan to make the audio fragment extend the video fragment. It will override initSurfaceView, because audio has no surface to wait for and can build the player straight away. It will also override releasePlayer, stopping progress updates and then calling super, and it will override setupViews. In its constructor it will put its own listeners and handler into the inherited fields. Keeping two parallel parent classes with shared helpers would leave the duplication in place, so I am not taking that route.

To allow this, the video fragment needs several changes. fragmentView, initSurfaceView, releasePlayer and setupViews become package-private so the audio fragment can override or use them. progressHandler stops being final so the subclass constructor can replace it. The listener fields are assigned in the parent's field initializers before the subclass constructor reassigns them, so nothing should register those early listeners first; I need to check that. Tests should show that audio release stops progress ticks and nulls the player, and that the audio handler, not the video one, drives progress.